The gas polling classes give the estimated gas limit for a transfer misleading names. The view model holds it in a field called retryCount. Constructor parameters such as ownerAddress, recipientAddress and chainName do not match what transferErc20 actually receives. Anyone reading or calling these updaters is likely to pass the wrong values. The names should say what the values really are.

Right now GasPriceUpdater takes ownerAddress, recipientAddress and chainName and passes them to sourceModel.transferErc20. It stores the Int that comes back in sourceModel.retryCount and then publishes that value as the second field of GasState. The value is a gas estimate, not a retry count. The parameters are really the token contract address, the recipient and the amount. The same naming problem shows up in the sibling pollers. GasPollingCoroutine passes a "chainName" to fetchTokenDecimals, which actually calls EvmGasEstimator.estimateGas. GasRefreshLoop passes autoRefresh, walletId, token and network to transferNft. I'm fixing this by renaming rather than by adding a separate gasLimit field next to retryCount, because a second field would leave the misleading one in place.

So the view model field becomes gasLimit, and fetchTokenDecimals becomes estimateGas(to). Each poller's parameters take the names of what they carry: tokenAddress/recipient/amount here, toAddress in GasPollingCoroutine, and erc1155/contract/recipient/tokenId in GasRefreshLoop. Behaviour does not change. The argument order into transferErc20 stays the same, and GasState still gets rate, the gas value and gasResult in the same order. Callers that construct these classes with named arguments probably need updating, and I still need to check any other readers of retryCount. A test should pin down that the value transferErc20 returns ends up as the second field of the published GasState.